The swaps empty state no longer matches the shared empty-state component. `EvreviaEmptyState` now takes its descriptive text under a different parameter name, and it takes the icon as a direct value instead of through a getter call. Please bring the swaps empty state in line so it builds and keeps showing its title, icon and message.

Right now `renderSwapsEmptyState` calls `EvreviaEmptyState` with three arguments. The title comes from `StringResources5.swapsEmptyTitle`. The icon comes from `ImageVectorHolder.getImageVector()`. The text goes in as `message`, from `TranslationStrings.swapsEmptyMessage`. The shared components are being reshaped across the codebase. The rewards activity and rewards screens now pass their text as `body`, and the dialogs move to `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. So the `message` argument here likely no longer matches the component's signature. The icon also needs to come from `EmptyStateIcon` as a plain value, replacing the getter, and the import changes to match.

I only rename the parameter and swap the icon source. The two string holders stay as they are, and the comment noting that the title and message come from different holders still holds. Something I still need to check is that `EmptyStateIcon` really is a value of the type the `icon` parameter expects, and not a composable function that needs calling. A preview or screenshot test should confirm that the title, icon and message text all still render.